On the "my classes" screen opened from the home tab's 班级园地 entrance, leaving for another screen and coming back after scrolling through several pages makes the list misbehave. Instead of starting over, it re-requests whatever page it last reached, so classes can be appended again or the list ends up out of order. Returning to the screen should show the list from its first page again, with each class listed exactly once.

PxActivity calls getPxList(currentPage) in onStart. Its comment says that on first show this is page 1, and that only page 1 clears the list before adding. After the user scrolls, load-more advances currentPage. When the activity is stopped and restarted, onStart fires again and asks for that later page. Because it isn't page 1, the result is probably appended to rows already there, which duplicates or disorders entries. The fix is to set currentPage back to 1 in onStart before requesting, so every start replaces the list with page 1. I also reword the method comment to match.

Another option would be to request only on first creation and skip the reload on restart. I'm not taking that, because the existing code deliberately refreshes on every start, probably so membership changes made elsewhere show up on return. Resetting the page keeps that refresh and makes it consistent. Load-more continues from page 1 after the reset, which is the expected behaviour.

The test needs the activity's lifecycle, so myClasses in TrainClassScreensTest will return the ActivityController instead of the bare Activity. That requires importing ActivityController, and callers take the Activity with get(). After paging to 12 rows, the test scrolls back to the top and drives pause, stop, restart and resume. It then waits for the list to settle at 10 rows, pinning that a restart reloads just the first page and doesn't re-add a later page onto existing rows. The rest of the test continues from that state.